Every paginated list request in the app hard-codes a page size of 10, scattered across many presenters, the subbranch list among them. Changing the page size means finding and editing each copy, and missing one leaves some lists paging differently. The page size should come from a single shared definition.

Right now DotSubbranchPresent.getSubbranchData calls mApi.getManagerSubbranch with a literal 10 as the page size. The same literal appears in the team list, account list, weekly list, received list, order notice, workplace records and the scale-order presenters. Several of those carry comments saying the page size is fixed at 10, so it is plainly meant to be one shared value, but nothing ties the copies together. I'll add DEFAULT_PAGE_SIZE to the existing com.zallerio.ybwp.common.Constant class and pass it in place of 10 in each call. That keeps the value at 10, so requests don't change.

A per-presenter field or a default inside the API layer would also remove the repetition, but a shared constant is the smallest change and keeps each call's signature as it is. Any code that uses the page size to decide whether more pages exist probably also compares against 10. I still need to check for that and point it at the same constant, and search for any remaining literal-10 page-size calls. A test should confirm that getManagerSubbranch still receives a page size of 10.